When a chat request in ChattingActivity fails with an auth failure, the app fetches a new token and immediately re-sends the comment or re-requests the comment list. It does this without waiting for the new token to arrive, so the retry usually goes out with the old token. There is also no limit on retries, so a token that keeps being refused makes the app loop. The retry should happen only after a fresh token has been stored. If the new token is refused too, the app should stop, not keep hammering the server.

Right now both onErrorResponse handlers, the one in the addCommentMsg path and the one in getReqCommentList, spot an auth failure by looking for "com.android.volley.AuthFailureError" in the error's string form. They then call new TokenAccess().getToken(context) and read "Token" from the TokenAccessPref preferences into st_token straight away. After that they call addCommentMsg(ownerid) or getReqCommentList(loginId) again. The token fetch is probably a network call, so the preference read happens before the new token is there, and the retry reuses the stale value. Nothing counts the attempts, so each further auth failure starts another fetch and another retry. The existing comments even say there is no limit.

The fix is to let TokenAccess decide when a retry makes sense. I pass it the token that was just refused (st_token) and a Runnable holding the re-read and the re-call. TokenAccess should run that callback only once it has stored a new token that differs from the refused one. A token refused again then does not trigger another attempt. This matches the other screens changing the same way (Editrequestdetails, RatingsAndReviewsMilkActivity, CustomerRequestMilkActivity and the adapter's active/deactive and update calls), so getToken's signature and behaviour change in TokenAccess too. Any caller of the old single-argument form still needs checking. A simple counter field in the activity would be messier, because it would need resetting and would not fix the timing.

Edge cases: progressDialog may be null in the list path, and that existing guard stays in place. The callback writes the activity fields sharedPreferences and st_token from inside the Runnable, which still works because they are fields. A test should check three things. The retry fires only after the new token is stored. The retry uses the new token. A second auth failure with an unchanged token causes no further request.